On the city screen, checking one of the spot category chips does not filter the first page of results. The first load after the chip is checked always fetches every kind of place for the region. Only the later pages, fetched when the list scrolls, use that chip's category. Users who pick a category such as lodging, shopping or festivals see an unfiltered list at first, and it turns mixed as they scroll. The first page should come from the same category request as the following pages, for the chosen region and sub-region.

Right now `loadTourItems` does nothing but call `loadAllItems()`, whatever `selectedTabId` holds. The list's scroll listener already branches on the checked chip id and calls a category loader for each next page, such as `loadFestCat01Items`, `loadStayCat01Items` or `loadShoppingCat01Items`. So the request behind page one and the requests behind later pages disagree. The fix is to give `loadTourItems` the same switch on `selectedTabId`, calling the same static loaders the listener uses, and to fall back to `loadAllItems()` for the default case. I'd rather reuse the listener's mapping than build a new lookup table, because then both paths produce the same request for a given chip.

One chip has no loader I can call directly. For cat2 B0201 the listener builds the request inline, and its result lands in `restaurantItems`. I'll pull that into `loadRestaurantItems(CityActivity)`, written the same way as the other loaders. It returns early if the activity is finishing, destroyed, or already `isLoading`. Otherwise it sets `isLoading`, clears `restaurantItems`, and builds the areaBasedList URL with `RequestFactory.appendArea`. When `subRegionSpinner` is at position 0 the URL carries only the area code; otherwise `AppUtils.appendSubArea` adds the sigungu code. It then appends the page, 40 rows and the json type, and sends the request with priority 3 through `httpClient` to `CityItemCallback(activity, 1)`. The inline request in the listener could probably call this method too; that still needs a look.

There is an id mismatch to handle. `refreshTabContent` shows the food cat2 chip as 2131362002, but the listener checks 2131362001. I'll map 2131362002 to `loadFoodCat02Items` in the switch and leave a comment about the difference, so that checking that chip actually filters. Whether the listener's id is wrong deserves its own look.

Lists with a single result matter here as well. A category in one sub-region can easily return exactly one item, and then the API sends "item" as an object, not an array. The festival parser in the dispatcher has to accept both forms, or that response adds nothing. The tests should seed a Gangwon sub-region with one stay, one restaurant and one running festival. They should then pin down that checking each chip shows exactly that place on the first load, without a scroll. They should also confirm that Seoul's running festival count matches the seeded data.